The outline provider for ShapeableImageView reaches into the view's internal fields: its shape model, a cached drawable, and a precomputed bounds rectangle. That couples the provider to private view state and keeps a provider-specific cache on the view. The outline, and so the shadow and clipping, should still follow the view's shape and the padded content area where the image is drawn. It should be derived only from what the view exposes publicly, so the two classes can change independently.

Right now getOutline reads the view's T field as the shape and lazily builds the view's R field, an unclearly named drawable type i, from it. It then rounds the view's float rect e into the provider's bounds, sets those bounds on R, and asks R for the outline. It does nothing when T is null. Every one of those names is view internals. R exists only to serve this provider, and the provider depends on e already holding the right rectangle. I want the provider to own its cached drawable as a MaterialShapeDrawable field. It should take the shape from getShapeAppearanceModel() and compute the content area itself from getPaddingLeft/Top and getWidth/getHeight minus the right and bottom padding.

One risk is that e may have held something other than the padded content rect. I need to check how the view fills it in before assuming the two match. Another risk is that the cached drawable is built once, from the first non-null shape. If the view's shape appearance changes later, the outline keeps the stale shape. The view's setter should probably drop or update the provider's drawable, so I'll look at that. The null-shape early return stays as it is. Any remaining uses of R in the view have to move or go away. A test should check outline bounds against the padded size and a corner-radius outline, and should cover a shape change after the first layout.